The media view factories behind BannerAdView.ViewSupplier should not depend on the BannerAdView.ContextHolder wrapper. They need a Context, which the banner view can supply directly. The factories should take the BannerAdView owner itself, so the indirection through the holder goes away and creating the quality view keeps working.

Today ContextViewFactory stores a BannerAdView.ContextHolder and, in create(), reaches through owner.bannerView.getContext() to build a QualityView. The holder only serves as a path to the banner view. Since BannerAdView exposes getContext() itself, I can take the BannerAdView directly: change the field and constructor parameter type and call owner.getContext(). The returned QualityView and the ViewSupplier contract stay the same. I am not making the holder more convenient, because I want to remove the dependency on it rather than keep it.

ViewFactory2 follows the identical pattern with SimpleMediaView and gets the same treatment. Whatever constructs these factories has to pass the BannerAdView instead of the holder. That needs a look, as does whether ContextHolder has other users or can be dropped. A test should check that create() builds its view with the banner view's own Context.